The enum naming KMP register identifiers is called SignalWarningFragment, which says nothing about what it holds. NumericRegister's accessor for the unscaled number is getValue2 in some places and getLongValue in others, and neither name explains it. Anyone reading register-handling code has to guess at meanings. The identifiers and the accessor need clear names, used the same way everywhere.

In ValueFormatter, formatValue takes a SignalWarningFragment and maps it, together with Unit and DeviceType, to a device-specific code. The volume-record conversion fills record.unit from nRegister.getValue2(). Elsewhere the same raw number is read through getLongValue, for example in the Multicalxx3 ship-mode checks. The enum name doesn't say it identifies registers, and "Value2" hides that this is the raw, unscaled long. Behaviour is fine; readability isn't. I'll rename the enum to RegisterId and settle on getRawValue as the one raw accessor, rather than keeping getLongValue or adding an alias. Two names for one thing is exactly the confusion I'm removing.

This is a pure rename, so every caller has to move together. That includes NumericRegister's constructors, the installation-mode code, SetValveModeCommandRunner's register list, SetRfStatusOffCommandRunner, and probably more files I still need to go through. The compiler will catch any I miss. Existing tests should pass unchanged. formatValue's mapping table and the negative-scale sign handling stay untouched, and a test should still confirm that record.unit equals the raw value's decimal string.